Remove the redundant casts around findViewById results in the caller-name settings fragment and the dialog listeners around it. With a generic findViewById, casting to TextView, Switch, Button or EditText is noise that the IDE flags as redundant. The code should read cleaner and behave exactly as it does now.

In the fragment's view setup, detectStatus, senderNameStatus and readSMSStatus are each assigned through an explicit TextView cast of findViewById. btnSmsOnOff, btnSMSContOnOff and btnDetectOnOff get the same treatment with Switch. layReadSmsStatus, a few lines below, is already assigned without a cast. Since findViewById is generic, the target type is inferred from the field or local it is assigned to, so these casts add nothing. I drop them, and the fields keep their declared types. A wrong view type would still fail at runtime with a ClassCastException, just as it does today.

The same cleanup belongs in the sibling files. The Button and EditText locals in BeforeMessageListener and AfterMessageListener lose their casts. AboutListener only calls setOnClickListener, which is defined on View, so it needs no TextView cast, and its TextView import becomes unused. While I'm in the row listeners, I fold the temporary checked flag into the setChecked call. No behaviour should change, so the only check needed is that the project still compiles. Switch toggling and the message dialogs should work as before.